On the domain details screen, tapping the parent domain opens another details screen with an empty domain name and id instead of the parent. The first load sends its request to the follow address rather than the details address. That is probably wrong, and it may even change the user's follow state just by opening the page. The related-domains and domain-activity buttons also go to older list screens. Tapping the parent should open that parent's details. Opening the page should only fetch and show the domain. Both buttons should reach the current screens.

Right now the parent layout's click handler builds an Intent for DomainInfoActivity with "domain_name" and "domain_id" set to empty strings. The comment above it admits this. The screen keeps domainId and domainName for itself, but nothing remembers the parent. When the domain is bound, the name and description are set from the DomainVO and the parent is ignored. So the handler has nothing to pass.

The fix is to keep parentId and parentName as fields next to domainName. I fill them from getParentdomain() and getParentname() in the same place where the name text is set, and the click handler passes them along. I could re-read the parent from the DomainVO inside the click handler, but the VO isn't held as a field, so two strings are the simplest choice. That leaves one gap. Before the details arrive, or for a domain with no parent, both values are null. Whether the parent layout is hidden in that case still needs a look. I shouldn't assume it is.

The second problem is in the loading branch. Right after the icon is shown, requestHelper.url is set to followUrl and then requestHelper.execute(domainHelper, false, null) runs. The request object is shared, so its url can still hold whatever the last request used. The existing comment says exactly that. But the load points it at the follow address, when this request is meant to fetch the details. I point it at detailUrl. The follow path then has to set the url itself just before each run. The follow button's listener sets requestHelper.url to activity.followUrl and runs followersHelper with true and the sessionToken, after showing the progress dialog.

For the replies, I add static nested callbacks that hold the activity, following the pattern used in UserInfoActivity. DomainCallback turns the JSONObject into a DomainVO, binds it, hides loadingView and shows contentView. On failure it toasts the message and calls showNetworkError. FollowersCallback dismisses the dialog and reads the reply as a DomainVO, unlike the user screen, which reads a bare isfollowed field. It calls showFollowing when getIsfollowed() is 1 and showNotFollowing otherwise. Both route onNetworkError through onFailure with common_network_error_hint. I still need to check how these are wired in: that domainHelper and followersHelper actually use them, and that fields such as loadingView, contentView, progressDialog and sessionToken exist and can be reached from a nested class. One risk remains. If the server leaves isfollowed out, getIsfollowed().intValue() fails, so the reply format needs confirming.

The related-domains button should go to RelativeDomainsActivity instead of DomainsRelatedListActivity, with an added "relation_type" of 2. The dynamics button should go to DomainDynamicsActivity instead of DomainDynamicsListActivity. What 2 means to RelativeDomainsActivity is unclear from here. I need to check which relation it selects, and that the screen reads domain_id and domain_name as sent. Both target screens must be declared in the manifest. The old ones may be dropped in other files.

A test should check that the parent click's Intent carries the parent id and name from the bound DomainVO and not empty strings. It should check that the initial load uses detailUrl, with no session token, so no follow toggle happens on open. It should check that a follow click sets followUrl and sends the token. FollowersCallback should show the following state for isfollowed 1 and the not-following state for 0, and DomainCallback's failure path should leave the reload layout visible. The related-domains Intent should carry relation_type 2 alongside the domain extras.